The service reminder add screen misbehaves in several places. Unticking SMS does not reliably turn the SMS reminder off when the reminder is saved. Expanding the "due" section does more than just reveal that panel. When the session has to be rebuilt, the launcher or login screen opens on top of the existing back stack instead of clearing it. If the user leaves during the delayed redirect or dialog dismissal, that pending work still runs against a screen that is already gone. Each control should do exactly what it shows, and leaving the screen should cancel its pending work.

When a reminder is submitted, `sms` is set to "S" if `schSms` is checked, and nothing happens otherwise. Whatever value `sms` already held stays in place. That could be "S" from an earlier pass or from a loaded record, so an unchecked switch can still send an SMS flag. The fix is to give the unchecked case an explicit empty value, so the field always matches the switch. The email branch needs a look for the same pattern. The due-panel toggle has a similar mismatch. Collapsing only hides `pnlDue_b`, but expanding calls `showFields()`, which probably changes more of the layout than this panel. I'll make expanding set `pnlDue_b` to visible, so the two directions mirror each other and the other fields keep their state.

In the session-restore path, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is added to `intent` before any target is chosen. At that point `intent` is the screen's current intent. Every branch then assigns a fresh `Intent` for `Launcher` or `LoginUserName`, so the flag is set on an object that is thrown away and never reaches `startActivity`. I'll drop the early call and add the flag to each new intent right after it is built. That covers the delayed login redirect, the `Launcher` branch that carries the saved user name, password and org code, and the fallback to `LoginUserName` after prefs are cleared. The same misplaced flag appears in `RenewalReminderList` and `ServiceReminderDone`, so those get the same treatment.

The screen posts delayed work on `handler`: the 2000 ms dialog dismiss and the delayed login redirect. If the activity is destroyed first, those callbacks still fire. They then dismiss a dialog whose window is gone, or start the login screen and call `finish()` from a dead activity. An `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` and dismisses `dialog` ties that work to the screen's lifetime. This is simpler than checking `isFinishing` inside every posted lambda. Because `dialog` is a lateinit property, the dismiss has to be guarded with `::dialog.isInitialized`. Otherwise a screen destroyed before any dialog was shown would crash. `RenewalReminderList`, `ServiceReminderDone` and `ServiceReminderList` use the same handler-and-dialog setup, so they get the identical override.

Tests should cover the following:
- Toggling SMS on and then off before saving produces an empty `sms` value.
- Expanding and collapsing the due panel only changes `pnlDue_b` and the arrow icon.
- Each intent started from the session-restore path carries `FLAG_ACTIVITY_CLEAR_TOP`.
- Destroying the activity inside the redirect delay starts no `LoginUserName` activity and throws nothing.
- Destroying it before any dialog exists throws nothing.